The surfaces test still refers to several classes and fields by short, meaningless names: `il`, `q42`, `x62`, `ax1` with its field `h`, `gx1` with its field `f`, and the `qx1` interface. Meanwhile, the production code and the neighbouring tests now use descriptive names. The test reads like noise, and it no longer lines up with the code it exercises. It should name things for what they are, such as the shader brush, its size-bound span, the saveable holder and the saved-state registry controller. The assertions must stay exactly the same, so the test keeps pinning down the same behaviour.

Right now `lambdaKindsReadBrushesImagesAndSizes` builds an `il` around a `Shader` and checks that `TaskDispatcher` kind 1 hands back that shader. The dispatcher already reads it as `ShaderBrush.shader`, so the test's use of `il` is stale. The same test wraps a packed long in `x62` inside a `MutableState` and feeds it to a `q42` together with the brush. Judging by how it is used, `x62` is a packed `Size` and `q42` is the span that only yields the shader once the size is usable. The unspecified-size sentinel and sizes with one zero dimension return null, and 4×4 returns the shader. `saverRegistryAndRecreatorKinds` pokes `ax1.h`, `gx1.f.providers` and casts lambdas to `qx1`, which is plainly the saved-state registry owner that returns a lifecycle.

Because the sibling tests for `TaskDispatcher` and the other changed tests are moving to readable names, this file should follow with the same vocabulary: `ShaderBrush`, `ShaderBrushSpan`, `Size`, `SaveableHolder.value`, `SavedStateRegistryController.savedStateRegistry` and `SavedStateRegistryOwner`. I'm only renaming references, not restructuring the test. The packed long constants, the `run` kind numbers (6, 20, 21, 23, 28) and every assertion stay the same, so any failure afterwards points at a rename that went wrong rather than at a behaviour change.

The renamed types and fields have to exist in the main sources under exactly these names, or this test stops compiling. That includes the `providers` map still being reachable through `savedStateRegistry`, and `value` being a writable field. I'll still need to check the remaining tests for leftover uses of the old names. The tests should continue to pin down the null-versus-shader boundary on `Size`, the `IllegalArgumentException` before the holder has a value, the empty-versus-populated registry bundle, and the `AssertionError` on destroying a lifecycle that was never created.